The shared list adapter that backs the cart items, digital coupons, notifications and order-status timeline is wired to older cart, notification and order-tracking types. The cart screen now hands it its new cart presenter, and notification and order-type state has moved to new classes. Under the current casts, those lists would fail instead of showing their rows. The adapter should count and bind rows from the new state for every kind, so each screen shows its data again. It should also inflate rows with the standard Android inflater instead of an unclear helper from a Compose pointer-input package.

Right now `MultiTypeAdapter` switches on `kind`. Kind 0 treats `data` as a `CartItemActions` and casts it to `CartItemsController` to read `getMenuItemCount()` and `menuItems`. Kind 2 casts through `NotificationsContract` to `NotificationsPresenter` for `notifications`. The default kind casts to `ordertracking.OrderTypePresenterImpl` for `orderStatuses`. Kind 1 reads campaigns from `source` as a `DigitalCouponsPresenter`, because for that kind `data` is only the click listener. Every row view is created through `a_2.d(viewGroup, layout, viewGroup, false)`, a static call imported from `androidx.compose.ui.input.pointer`. That name says nothing about what it does.

The need comes from the state moving. The cart fragment now builds `new MultiTypeAdapter(0, requireContext(), presenter)` with a `CartPresenterImpl` from package `yg`. That class implements `CartPresenter` and `OrderTypePresenter` and keeps `menuItems` plus a `getMenuItemCount()` override. Nothing suggests it is a `CartItemsController`, so the kind 0 cast would probably throw a ClassCastException on the first count. Notifications now live in `NotificationsPresenterImpl`, whose `notifications` is a `LinkedList`. It implements `NotificationsPresenter`, which becomes the interface name rather than the concrete class. Order statuses now come from `ordertype.OrderTypePresenterImpl`. So I retarget each cast to the new interface and concrete pair, and I update the imports to match.

I keep the existing shape on purpose: cast to the concrete class and read its public list directly. I could call `getMenuItemCount()` through the `CartPresenter` interface alone. But binding still needs `menuItems.get(position)`, and the other kinds expose only fields. Going through the concrete type everywhere keeps count and bind reading the same list, which is what prevents index errors. Kind 1 stays untouched, since its source and listener split is already consistent.

For inflation I switch to `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. This uses the parent's context, so the parent's theme and the RecyclerView layout params apply. Passing false for attach leaves adding the view to RecyclerView. I do not want to rely on a helper whose behaviour the name does not make clear. The standard call also removes this adapter's dependency on a Compose package, and I drop that import. The layouts stay the same: `item_cart_menu_item_new`, `item_digital_coupons`, `item_notification` and `item_timeline`. `TimeLineViewHolder` still receives `viewType` so each row draws its timeline variant.

Other code has to agree. `CartMenuItemViewHolder`'s constructor now gets a `CartPresenter` as its second argument, so its signature and any calls it makes back on that presenter still need a look. Every other place that builds this adapter with kind 2 or the default kind must now pass the new notification and order-type state objects, or the same cast failure moves there. The old `cartmenu`, `ordertracking` and `NotificationsContract` references elsewhere need checking before those types can go. Kind 0 also takes `source` as a `Context`, which the cart fragment supplies with `requireContext()`.

A test should build the adapter for each kind with the new state objects and confirm a few things. `getItemCount` should equal the size of the backing list. An empty cart, an empty notification list and an empty status list should give zero rows without throwing. `onBindViewHolder` should hand the item at that position to the matching holder. `onCreateViewHolder` should return the right holder type and inflate its layout without attaching it to the parent. For the timeline, the test should check that the `viewType` reaches the holder unchanged. For kind 0, constructing with a `CartPresenterImpl` should no longer raise a cast error.